HtmlPageParamStore.getCollectedParams returns its (type, label) pairs as the generic Pair<String> from the common utils package. The shared pair types are being reworked, and this method should hand back the dedicated string-pair type instead. That keeps callers using the same pair type as the rest of the codebase and keeps the store compiling against the updated utilities.

Today getCollectedParams locks, walks the selected group entries, and for each param with a non-blank label lazily creates the result list and appends a Pair<String> of the param's type and label. When select is true it flags the contributing entry as selected. It returns null if nothing qualifies. The type change should not touch any of that. Only the element type of the list and the constructor call change, to StringPair from com.utils.common.utils. The lazy allocation, the null return and the selection side effect all stay as they are. I pick the concrete string-pair class over a still-generic Pair2, which the serializer now uses, because both fields here are always Strings. A concrete type spares callers the type parameter and the casts. I still need to check that StringPair takes its two values in the same order, first the type and then the label, as the javadoc promises.

Anything that calls getCollectedParams and declares ArrayList<Pair<String>> has to be updated too. Places that pass the result into persistence need the same care, probably StringPairValueFactory, which now reads and writes Pair2. I still need to confirm that StringPair is compatible with that serializer, or the writePersistableValue cast will fail at runtime. A test should check that a store with selected groups yields pairs whose first element is the type and whose second is the label. It should also check that blank labels are skipped, that null comes back when nothing qualifies, and that with select only the contributing groups end up selected.